In the multi-person classroom, when the teacher plays a video or audio file, students get nothing useful if the URL contains colons (for example "http://..." or a port number), because only a fragment of the URL is extracted. Separately, incoming doodle data of type 4 resets the pen type to 1 even when a pen type was already set. Both should behave correctly.

In handleTeacherMessage, the play-video and play-audio commands are prefixed text ending in a colon, followed by the URL. The code does msg.split(":")[1], which keeps only the text between the first and second colon. Any real URL with a scheme, such as "http://host/file.mp4", breaks at "http", so showVideoView and showMusicView get a truncated string. I'll switch to split(":", 2), which splits only at the first colon and keeps the whole remainder. The prefixes "多人教室老师播放视频:" and "多人教室老师播放音频:" use an ASCII colon and no earlier one, so index 1 is exactly the URL. The empty-URL check still guards a bare prefix. A test should pass a full "http://host:8080/a.mp4" message and confirm that the full URL reaches the view.

In the doodle handler, the type 4 branch unconditionally calls setOutSidePenType(1) before acceptDataAgora. This overrides any pen type the code set earlier for the same message. I'll only fall back to 1 when penType is neither 1 nor 2, so an explicit pen type set earlier is kept. I'm inferring that those two values mean a pen type was set earlier, and I need to check how penType is assigned above. The call also happens before the existing iClassRoomMP null check, which I'll leave as it is for now.